The Airspy connect screen's presenter is written against opaque one- and two-letter type and method names for the BLE client, the scan types, the view binder and the RxJava stream calls. Its calls into the Airspy repository and profile repository also use names that don't match how those repositories are used elsewhere. Nobody can tell what it does without guessing. Rewrite it against the real RxAndroidBle 2 and RxJava 2 APIs and the project's own binder and repository names, the same way the sibling Airspy presenters are being updated. Scanning, filtering and saving must keep working exactly as they do now.

Today the presenter takes a client typed as c0 and builds a scan from settings made with f_2.b().a(). It chains .c(settings), .G0(h.a.g0.b.a.a()) and .g1(h.a.q0.a.c()). For each e_2 result it pulls out a g0 device with .a(), reads the name with .b(), and keeps the device if it is not already in the list, the name is non-null, and the name contains "AIRSPY". applyDevice writes device.c() into the front or rear slot and blocks on .g(). The two save methods read a profile id through .i() and block on .g() as well. None of these names say anything, and a reader has to work out from context that .c() is the MAC address and .G0 and .g1 are the scheduler hops.

The DFU presenter, the main Airspy presenter and the repository implementation are moving to the same readable vocabulary: RxBleClient, RxBleDevice, ScanResult, ScanSettings, Observable, ViewResultBinder. That presenter already calls observeFavoriteProfile().blockingFirst() on the Airspy repository. If this file keeps the old names, it stops compiling against those classes. So the need is consistency and compilation, not new behaviour.

I will type the client as RxBleClient and the device list as List<RxBleDevice>. The scan method will return Observable<ScanResult> from scanBleDevices with ScanSettings.Builder().build(). It will observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io(), keeping the order of the two operators as it stands. The result handler will use getBleDevice() and getName(), and the filter stays the same: not already present, non-null name, case-sensitive contains "AIRSPY". applyDevice will pass getMacAddress() to setFrontDevice or setRearDevice and blockingAwait(). Then it calls settingsStore.invalidate() and then refresh(), in the same order. The save methods will read the id with observeFavoriteProfile().blockingFirst() and call setMacAddressFront or setMacAddressRear with blockingAwait(). I could add local helper aliases or keep a thin adapter over the old names, but that would keep two vocabularies alive across the sibling presenters. Writing directly against the library and repository names is simpler and matches what they are doing.

A few things need care. blockingFirst() and blockingAwait() still block the caller, as the old calls did, so nothing new is introduced there. The cast to UUID remains and still throws ClassCastException if the favourite-profile stream emits something else. That is worth a look in the repository's return type rather than changing here. Device de-duplication still relies on the device's equals, so RxBleDevice equality has to behave the way the old type did for the contains check. The comments in the file still mention g0 equality and c(), and they probably should be reworded to the new names.

Beyond this file, the Airspy repository interface has to expose setFrontDevice, setRearDevice and observeFavoriteProfile. The profile repository has to expose setMacAddressFront and setMacAddressRear taking the device. I need to confirm those signatures and fix whatever wires this presenter up with the client. The w(1) and v(1) calls on the binder keep their names, so ViewResultBinder has to still provide them.

A test should feed scan results with a matching name, a duplicate, a null name and a lowercase "airspy", and check that only the first is listed, and only once. It should check that applyDevice(device, true) writes the MAC to the front slot, that false writes to the rear slot, and that invalidate runs before refresh. It should also check that the save methods pass the favourite profile's id and the device to the right setter.